The dialog button callback names its click hook `onClick2`, an odd name that reads like a leftover and doesn't match the usual Android `onClick` convention. Rename it to `onClick` across the codebase so callbacks read naturally. Every confirm, cancel, reset and install action must keep firing exactly as it does now.

Today `ButtonCallback` declares empty default methods `onChoice`, `onClick2` and `onCheckedChanged`. In this activity, three anonymous subclasses override `onClick2`: the delete confirmation calls `onDeleteConfirmed`, the clear dialog calls `clearAllItems`, and the missing-file dialog calls `openOfflinePage(url)`. Why the method carries the "2" suffix is unclear. Nothing in the class seems to need it, so I want the plain name `onClick`.

Renaming the base method is a breaking change. Every override marked `@Override` has to move with it, or it stops compiling. That covers this activity, the bookmark panels, `DialogUtil2`'s confirm and cancel helpers, `HttpAuthHelper`, `MultiTabScreen`'s `super` call, `LYWebView`, `DownloadRenameDialog` and several others, plus the comment in `SettingActivity`. The annotation is useful here, because any override I miss will fail to compile. The bigger worry is the code that actually invokes the hook. The dialog classes probably call `onClick2` on the callback, and those call sites still need a look. If one keeps the old name, or gets no update at all, it fails to compile. A test should click each dialog's button and check that its action runs, for example that `clearAllItems` and `onDeleteConfirmed` are called.